The paging wrapper adapter does not pass the wrapped adapter's data-change notifications through to its own observers. The callbacks for whole-set changes, range changes, inserts, moves and removals have unclear names that do not match the standard RecyclerView observer callbacks. The move handler also ignores the item count and mostly never runs. As a result, lists drawn through the wrapper go stale or animate wrongly. All change events should reach the wrapper and be reported correctly.

The wrapper registers an observer on `wrappedAdapter` and relays each event through its own `notify*` calls. The handler methods are named `a`, `b`, `d`, `e` and `f`. It is unclear what those names refer to, and they are not the callbacks a RecyclerView observer dispatches to. So whole-set changes, range changes, inserts, moves and removals from the wrapped adapter probably never reach the wrapper's observers. Only the payload overload of `onItemRangeChanged` has a real name, and it calls `b`. The whole-set and removal handlers also lower `bottomTriggerCount` so the bottom trigger can fire again after the list shrinks. That adjustment is lost too if those handlers are never called.

I am renaming each handler to its standard callback: `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. The payload overload then delegates to the two-argument `onItemRangeChanged`. The move handler needs more than a rename. It takes only two positions and loops `i` from `fromPosition` while `i < 1`. That loop runs only when `fromPosition` is 0, and every iteration moves to the same `toPosition`. The correct signature takes an `itemCount`. I will loop from 0 to `itemCount`, moving `fromPosition + i` to `toPosition + i`. When source and destination ranges overlap, moving the items one by one in that order probably still needs a check.

Other code that calls the old names, if any, has to be updated. A test should register an observer on the wrapper, fire each kind of notification on the wrapped adapter, and assert that matching events arrive. It should check that a three-item move yields three moves with matching offsets. It should also check that shrinking the list through `onChanged` or a removal lowers `bottomTriggerCount`.